The MRV StAX importer works, but it is hard to read and risky to maintain. Several private methods have names that say the wrong thing: the one that reads the MHead element is called as if it checked for end of document, and the MarvinGUI and mprop readers are named after unrelated things. Loops compare the result of nextInArray with a bare 1. Casts that do nothing clutter the code, and some local names are vague or wrong. I want the code to say what it does, so the next person does not misread the header or mprop parsing. Parsing behaviour must not change.

Right now readHeader calls the superclass header step and then a method named isAtEndDocument. That method checks for nothing at end of document. It checks whether the reader sits on an MHead start tag, records the tag for error recovery and, if a MarvinGUI child follows, calls readUnescapedText. That method builds a fresh MPropertyContainer and loops over mprop elements, calling readArrowCoordinate on each. That one reads the name, dataType and value attributes of an mprop. None of the three names matches the work done. Someone tracing a header bug would likely skip isAtEndDocument as unrelated. So I will rename them after the elements they consume: readMHead, readMarvinGUI and readMprop. They are private, so only the callers in this file change. The comment that names readArrowCoordinate has to change with it.

The second issue is the loop condition. Every loop driven by nextInArray tests ret == 1: the mprop loop, the MDocument subtags, the propertyList sub-subtags and the nested array and scalar checks, the movie loop, the main struct tags, the Rgroup parts, and the bond subtags. The value 1 is XMLStreamConstants.START_ELEMENT. Writing the constant says that the loop keeps going while it is on a start tag. It compares the same int, so control flow is unchanged. I will import XMLStreamConstants, not define a local constant, because the value belongs to StAX. Defining a new constant could drift from it. nextInArray probably returns the raw event type. I should confirm that in the superclass, so the constant really is what it returns and not just the same number by chance.

Third, the casts. There are (Molecule) casts on getMainMoleculeGraph, getMoleculeGraph and in setMainMoleculeGraph calls. There are (MObject) upcasts on the new graphics objects passed to addGraphicsObject. There are many (String) null arguments to getAttributeValue. The MObject casts are plain upcasts. The Molecule casts are redundant only if those getters already return Molecule, and probably they do. The compiler settles it: if a cast was needed, the build fails. The (String) null casts matter only if getAttributeValue has an overload that makes null ambiguous. XMLStreamReader's only other form takes an int index, which null cannot match, but I should check the declared type of reader. I will keep the (RgMolecule) cast in readRgroupStruct, because that is a real downcast.

Fourth, the locals. In readMoleculeMovie the list l becomes graphs. In the bond reader, reactingBondVal holds the mrvSetSeq attribute, which has nothing to do with reacting bonds, so it becomes setSeqAtt. The bit logic stays as it is: clear bits 24–29, then OR in the parsed value shifted by 24. The comment about the range 0 to 63 and the NumberFormatException is still accurate.

Related cleanup goes into neighbouring reader classes in the same pass, with the same goal. I will rename unclear parameters such as mainPolyline, parent, additionalAttrs, xFertility, c and m, and the i1 index in the space decoder. I will add generics to an iterator and drop a dead getSgroupGraph() call whose result is discarded. I will also fix one misnamed helper, indexOfNewSpace, which writes rather than searches. None of these should change results.

Since nothing should change in behaviour, the existing MRV import tests are the main check. Still, I want tests that pin down the places touched here. An MHead with a MarvinGUI and several mprop entries should give those properties. A header without MarvinGUI should leave guiProperties null. A document with several MChemicalStruct, graphics objects and a molecule movie should import the same as before. A bond with mrvSetSeq should end up with the expected bits in its order. An Rgroup with several members should also come through the same.